The archive reader's internals are hard to follow. Local variables in the string decoder, the entry lookup, `getData` and the LZSS `decompress` routine have names that are misleading or meaningless, such as names implying iteration for what are really flag bits, or names implying string data for raw entry bytes. Several variables are declared and never used, and `openStream` does a lookup whose result it throws away. I want these routines readable enough that someone can check the decompression logic against the format. Archive reading must behave exactly as it does now, with the same bytes returned for every entry.

Today `decompress` declares about a dozen locals. Several are dead: `state`, `sourcePos`, `nibble1`, `j` and `windowIndex` are never read. The live ones are named in ways that hide what they do. `headerIterator` is really the flag register. It is shifted right once per token, and when bit 8 clears a new flag byte is loaded, ORed with 0xFF00 as a counter. `headers` is a mode switch: 1 after a literal, 2 while copying a back-reference. `iterator`, `count` and `arrayPos` are the match position, the match length and the number of bytes copied so far. `tempWindowIndex` is the write cursor into the 4096-byte window, starting at 0xFEE. The same name, `headerIteratorRead`, is reused for the flag byte, the literal byte and the low half of a match token. The code works, but it reads as noise.

I'll give each variable a name for its role: `flags`, `mode`, `matchPos`, `matchLength`, `copied`, `writePos`, plus `flagByte`, `literal`, `low` and `high` for the reads. I'll drop the dead declarations. I'm deliberately not restructuring the loop, for example by pulling the match copy into an inner loop or turning `mode` into an enum. The aim is that the result can be checked against the current behaviour line for line, and a restructure would make that much harder for a format with no spec at hand. For the same reason the existing comment examples stay, with the new names put in.

Some edge cases need care. The copy expression `matchPos + copied & 4095` relies on `+` binding tighter than `&`, and I'll keep that form exactly. `copied <= matchLength` means a stored length of 7 copies 8 bytes, and that comparison stays. I'll change `baos.write((byte)x)` to `baos.write(x)`. This is equivalent because `ByteArrayOutputStream.write(int)` keeps only the low eight bits, so the sign extension from the cast never mattered. The literal is still cast to byte when it is stored in the window. The window size of 4113, the 0xFF00 fill and the end-of-input `break`s stay as they are.

The rest is the same kind of renaming. In the string decoder `cl1` is the number of characters produced. In `getData`, `strData` is the entry's bytes, `b` is the signature kind and `bytArray` is the four-byte signature. In `indexOf` and `matchesEntry`, `strBytArray` is the name's bytes. `indexOf` can loop to `offsets.length` directly instead of caching it in `j`. The swallowed exceptions stay swallowed, and only the catch variable's name changes. `openStream` calls `indexOf` and ignores the result before calling `getData`, which does its own lookup. `getData` already fails the same way for an unknown name, because `entryLengths[-1]` throws outside the try. So I can drop that call and return `new ByteArrayInputStream(getData(filename))` directly.

Nothing outside these methods has to change. Signatures, visibility and the public `signatureA` and `signatureB` arrays stay the same, and callers still get `decompress`'s return value counting the bytes written. It's still worth grepping the project to confirm nothing reaches into these names by reflection, though that seems unlikely.

A test should pin the output bytes. It should run `decompress` on a small hand-built stream that mixes literals with a back-reference and check the output and return count. The low and high token bytes should include a high nibble so the position calculation is covered. It should check that `getData` returns the raw bytes for an entry without signature A, and the decompressed bytes for one with it. It should also check that `openStream` yields the same bytes as `getData`, and that an unknown filename still throws rather than returning empty data.